When a headset tag is disconnected or removed while it is connected, the app turns on its auto-off broadcast and then tears the connection down. But the tag often never gets that setting, so it stays on after the phone lets it go. When the tag is already out of reach, removing it leaves a connection attempt to it pending in the background. Releasing a tag should deliver the auto-off write before the link drops, and it should leave no pending connection to a tag that is out of reach.

Today both disconnect paths on the headset tag, the plain disconnect and disconnectAndFree, call sendBroadcastAutoOff(true) and then, in the CompletableSource, push DISCONNECTED by hand and call close() straight away. close() releases the GATT at once. The auto-off write may not actually have gone out to the tag by then, so the tag is probably left without auto-off. When currentConnStatus() is already DISCONNECTED, both methods return Completable.complete() and do nothing more. But the reconnector or the manager may still hold an auto-connect attempt for a tag that is out of reach, so that GATT is never closed. disconnectAndFree in that case also never completes connStatusStream or readAndNotifyStream, so this instance can still be observed.

For the connected case I'll replace close() with disconnect().enqueue(). The disconnect request joins the same queue behind the write, so the write goes first, and the link gets closed once it is down. I'll still push DISCONNECTED by hand, but the reason changes. It is no longer that close() may skip the callback. It is that the stream should show DISCONNECTED at once, before the queued disconnect has run. For the disconnected case, close() is the right call, because it gives up any pending connect and there is no live link to send anything over. I'll wrap it in Completable.fromAction so it runs on subscribe. In disconnectAndFree I'll complete both streams before closing, so it matches the connected branch. The key finder's disconnectKey and disconnectAndFree have the same shape and need the same treatment.

Tests should pin down two things. First, that the tag in reach actually receives the auto-off command before the link drops; for the headset that is "BA1701". Second, that every GATT opened to a device out of reach ends up closed; a shared helper that checks the shadow GATTs can do that. Removing the headset pair with one bud disconnected covers both at once. The key tests should cover logout with a connected key, and removal while the key is out of reach.